In the branch list, the Kohandezh branch (item 13) has the phone number "3000013", one digit short of the "300000NN" pattern every other branch uses. Tapping call on that card therefore dials the wrong number. Every branch card should dial its own correct number.

ActivityBranchList builds sixteen branch items, each through initProperties with an id, a name, an address and a phone string. All of them follow "300000" plus a two-digit index, except branchItem13, which has "3000013" and is missing a zero. The call action probably prefixes the stored number with an area code. The test expects "tel:03130000001" for the first card, so the prefix looks like "031". For card 13 that yields a seven-digit local number, which is not a real branch line.

The fix is to correct the one literal to "30000013". I am not changing how the dial string is assembled, because only this data entry is wrong. The test currently clicks call on the first card only. It should instead loop over all 16 cards and expect "tel:031300000%02d" formatted with each index, right next to the existing map check. That would have caught this typo and will catch any similar one in future entries.